In HFont, the glyph-drawing helper and the character-width lookup use cryptic local names (`ggg` for the glyph index, `urw` for the computed width). Anyone reading or maintaining the font rendering code has to work out what these mean. Please give them descriptive names so the code reads clearly. Drawing output and width results must stay exactly the same.

In `drawGlyph`, the index parameter `ggg` selects a glyph's entries in `gwidth`, `heights`, `offsets`, `xpos` and `ypos`. From those it finds the source region in `glyphs`, draws it at `x`, `y + offset` with TOP|LEFT anchoring, and returns the glyph width. In `getWidth(byte)`, `urw` starts at 0. For bytes that are negative or at least 32, it is set to the glyph width plus `char_spacing`. Bytes in the 0x20–0x7f range index `gwidth[chrc - 32]`, but only if that index is below `glyphs_std`. Bytes above 0x7f index `gwidth[(chrc ^ 0xffffff80) + glyphs_std]`. Control characters below 32 therefore give 0. Neither `ggg` nor `urw` says what it holds, which is the whole problem.

I'll rename `ggg` to `glyph` and `urw` to `width`. A renamed parameter and a renamed local don't change the method signatures, so callers need no edits. I'll check that neither new name shadows a field in HFont in a way that changes which variable is read. `glyphs` is a field, and `glyph` is distinct from it, but the two are close enough that I'll take care. All arithmetic, masks and bounds stay exactly as they are. A test should confirm that `getWidth` returns the same values across all byte inputs, including below 32, 0x7f, and negative bytes.